The SMS-code countdown helper in the password-recovery screen is named as though it were a getter, yet each call starts a new 60-second countdown on the button. Readers misread click handlers because of this. The name should say what the helper does, and it should match the login screen's helper.

Today the click handler in BackPasswordActivity, once verTelePhone(phone) passes, assigns disposable = getDisposable() and then calls mPresenter.getSmsCode("getback", phone). The private getDisposable() builds an interval observable. Per its doc comment, take(61) yields ticks 0 to 60, mapped to 60 down to 0, and at 0 the label is restored. Each call starts that countdown as a side effect, so the getter-style name hides the important part: calling it begins a timer. I'm renaming it to startCountdown and updating the single call site. NowLoginActivity has an identical helper, and I'm renaming it the same way so both screens read alike. Extracting a shared utility would be a bigger step than a naming fix needs.

Behaviour stays the same. The countdown still starts before the request, so it runs even if sending fails, and the returned Disposable is still stored in the field. The method is private, so no outside callers exist. A quick search for leftover getDisposable references in this class is enough. There is nothing new to test beyond checking that the countdown still runs from 60 to 0 and then restores the label.